In the `utenti` model class, the column definitions used to auto-create the table (id_utente, nome, email, password, sesso and the others) are public static but not final. Any code can reassign them at runtime, and the change then applies everywhere those definitions are read, such as table creation or building column names. They are fixed schema text and should be constants that cannot be changed after load. The same applies to the sibling model classes (luogo, acquisti, tipo_warning, oggetti_in_vendita, tipologia_azione), so all of them should behave the same way. Their values and behaviour must not change.

Today `utenti` extends `SOSAlarmHouseContract.utenti` and implements Serializable. Under the "Auto Create Table" comment it declares a block of public static String fields, from `k_id_utente` through `k_sesso`. Each holds a column name followed by its SQL type, for example "id_utente integer primary key " or "email text". These strings are probably read by whatever builds the table and by code that needs the column names. Because the fields are not final, nothing in the language stops a stray assignment from changing one of them for every user of the class for the rest of the process.

The cause is simply the missing modifier. These values describe the schema and are never meant to vary. Adding `final` makes the compiler reject any write to them, and it makes them compile-time constants. I am not touching the string contents: every literal stays exactly as it is, including the trailing space after "primary key" on `k_id_utente`. Changing text here would change the generated schema, and that would be a separate decision.

The code does suggest other routes. I could move these definitions into the `SOSAlarmHouseContract.utenti` superclass, or turn them into an enum of columns. Either would ripple through every caller and through whatever reads the `k_` prefix. Making the fields private with getters would break direct access from other classes. Adding `final` keeps the names, types and visibility the same, so any reader, including a reflective one that scans static fields, should see the same values. I will apply the same treatment to the sibling models so the classes stay consistent.

There are a few edge cases to check. If any code in the project assigns to one of these fields, directly or through reflection's `Field.set`, it will now fail to compile or throw at runtime. I still need to search the project for such writes before relying on the change. Because the fields become compile-time constants, other classes inline their values. That is harmless in a single build, but any separately compiled consumer would need recompiling. Static fields are not part of Java serialization, so the serialized form of `utenti` instances is unaffected. The instance fields such as `id_utente` are not touched at all.

A test should pin down two things. First, for each model class, every field whose name starts with `k_` is public, static and final. That is easy to check through reflection and catches regressions if a new column is added without `final`. Second, the values themselves, or the CREATE TABLE statement produced from them, should equal what they are today, so the change is proven to alter mutability only.